The settings screen is hard to read and easy to break. The stored user JSON sits in a variable named `token`. The switch listener's flag is a bare `b`. The drawer status indicator's background is set from raw integer resource IDs rather than named drawables, and the status string gets a pointless `toString()`. Raw IDs break silently whenever resources are regenerated. The fragment should say what it means in names and use proper resource references, while behaving exactly as it does now.

In `SettingsFragment`, the user data from `AppInitializer.getUserData()` goes into a local named `token`, but it is the user info JSON and is parsed straight into `UserInfo`. I'll rename it `userInfoJson` to match what `TaskDetailFragment` already calls it. In the `onCheckedChanged` override, `b` becomes `isChecked`. That parameter is final and is captured by the inner response callback, so the rename has to reach both the branch that builds the `newStatus` entry and the branch inside `onSuccess` that picks the drawer colour.

The real fragility is `setBackgroundResource(2131230805)` and `setBackgroundResource(2131230933)`. Those literals only stay valid as long as the generated R IDs don't shift. I'm replacing them with `R.drawable.drawable_drawer_status_green` for the switched-on path and `R.drawable.drawable_drawer_status_red` for the switched-off path. Which name belongs to which number is an assumption; I need to confirm it against the drawables before relying on it, because a wrong match would silently swap the colours. The `status` map is typed `HashMap<String, String>`, so `status.get("newStatus").toString()` is just the same string. Dropping `toString()` leaves the stored value unchanged.

Behaviour should not change. The shadowing between the local `status` map and the field reached as `SettingsFragment.this.status` stays as is. So does the assumption that the user data parses to a non-null `UserInfo`. The other fragments get the same kind of cleanup: `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of `1`, `GoogleMap.MAP_TYPE_NORMAL` instead of `1`, and named map-marker drawables. A test or manual check should show that toggling the switch on gives the green indicator and stores "1", and that toggling it off gives red.